The right-side slider adapter no longer lines up with the rest of the app. It still reads fact text and lists through old names. The search-results case reads a different list from the one the callers count when they size the slider. Each slider type should show the text of the matching fact.

Right now the adapter picks the row text by list type. Type 1 reads SplashScreen.allFacts, type 2 reads CricketFunFacts.displayedFacts, type 3 reads CricketFunFacts.favouriteFacts, and type 4 reads SearchActivity.searchResults. Each goes through getText() on Facts. The callers that set up type 2 pass CricketFunFacts.searchResults.size() as the count, and the comment there says type 2 is search results. The favourites callers use favoriteFacts. So the adapter's names have drifted from what the rest of the code uses. For type 2 this is worse than a naming problem: the row count comes from one list and the text from another, which can give wrong rows or an index past the end.

I'll point each case at the list its callers size it by. Type 2 becomes searchResults, type 3 becomes favoriteFacts, and type 4 becomes SearchActivity.results. The text comes from getFact(). I still need to check that Facts exposes getFact() and that SearchActivity has a results field. Converting through a StringBuffer that drops the HTML styling stays as it is. A test should check, for each list type, that row N shows the text of element N of the list used for the count.